CouponFormatter builds its number, time, money, discount and period formatters through a formatting helper whose class and methods have meaningless one- and two-letter names, `a_2.a(...)`, `.b(...)` and `.a(...)`. A reader cannot tell from the call site which argument is a unit, which is a precision, or what produces the formatted string. The formatting library now exposes the same helper under descriptive names. CouponFormatter should switch to those names so its configuration reads clearly. Coupon values must keep formatting exactly as they do today.

Today CouponFormatter keeps five formatters built from `a_2` in the lanvetix format package. `numberFormat` uses a base unit of 1. `timeFormat` and `periodFormat` use base 1 plus a second unit of 60 added with `.b`. `moneyFormat` uses base 100 with `.a(1)`. `discountFormat` uses base 10 with `.a(1)`. `formatBasicValue` and `formatValue` then call `.a(value.toDouble())` on whichever formatter matches the coupon type. Because `a` is overloaded, it means both "set precision" and "format", and nothing at the call site shows which one is meant.

The library side now calls this class `UnitFormatter`. It has `withBaseUnit(label, factor)`, `addUnit(label, factor)`, `setPrecision(n)` and `format(double)`. Other callers across the app are moving from the cryptic finder and starter helpers to `ViewFinder.findView` and `ActivityStarter.start` at the same time, so this file follows that pattern. I'll change the import and replace each call one for one: `a` becomes `withBaseUnit` at construction, `b` becomes `addUnit`, the chained `a(1)` becomes `setPrecision(1)`, and the value call becomes `format`. I'm keeping the arguments exactly as they are, including the empty unit labels and the factors 1, 60, 100 and 10. The PERIOD branches that append an empty string also stay as they are, and so do the `else` fallbacks. This is a rename, not a behaviour change.

The mapping needs care because `a` appears in two roles. The `a(1)` chained after the factory on the money and discount formatters is precision, while `a(value)` is formatting. Mixing these up would still compile in some overload setups and would silently change the output. I also need to confirm that `withBaseUnit` returns the same builder type and that `setPrecision` and `addUnit` return the formatter, so the chains still type-check. `numberFormat`, `moneyFormat`, `discountFormat` and `periodFormat` are public, so any code outside this object that calls `.a(...)` on them probably needs the same rename. That still needs a look across the project.

A test should pin down the output of `formatValue` and `formatBasicValue` for each coupon type over a few values. It should include a money value that isn't a multiple of 100 to check the precision, and a time value of at least 60 to check the added unit. The results should match what the old formatter produced, and the `else` branch should keep the `<type:value>` form.